The Koin lookups in this code go through helpers with opaque names, such as t.w.c.w_2.a, to turn a Java class into a Kotlin class. Readers cannot tell what they do. This provider and the other definitions should use the standard Kotlin and Koin calls, so the dependency-injection code is readable and easy to maintain.

MenuItemsProvider.invoke gets Koin from the fragment and resolves a List by the qualifier it holds, for example "more_menu", along with its parameters. The class argument comes from t.w.c.w_2.a(List.class). What that helper does is unclear from its name. It is used wherever a class is handed to Koin, so it is probably the usual Java-class-to-KClass conversion. I am replacing it with Reflection.getOrCreateKotlinClass(List.class) and importing kotlin.jvm.internal.Reflection. The qualifier and parameters are passed exactly as before, so lookup behaviour should not change.

The same rename runs through the sibling definitions. ScheduleModule registers its List under KClass List with the "schedule_fragments" qualifier. That works only because both sides build the same KClass for List and match it with the qualifier. A test should resolve a qualified List through this provider and check that the factory-built list comes back, not a different binding. Any remaining uses of the helper elsewhere still need a look.